Gene cards and game rules are referred to by bare numbers throughout the player model and the AI strategies. Examples are getGene(11), hasGene(17), buyGene(19, …), a starting bio-point value of 4, a placement price of 4 or 6, and a cap of 7 amoebas. Readers have to decode each number, comments have to explain them, and a change to a gene's index or a rule value means hunting through many files. The wish is for every such reference to use a descriptive named value, with the game's behaviour left exactly as it is today.

Player builds its gene constants (LEBENSERWARTUNG, PARASITISMUS, GENUEGSAMKEIT, AGGRESSION, UEBERLEBENSKAMPF) from literal indices 11, 14, 12, 18 and 13. The constructor sets bp to a literal 4. countBewegungen gives one point each for genes 1, 3 and 8 and two points for gene 17. hasDefense checks genes 4, 5 and 19. The meaning of each of these numbers lives only in comments or in the reader's memory. The AI classes repeat the same indices independently, so nothing ties gene 19 in one place to gene 19 in another.

Player already implements Const, so the natural home for named values is that interface. Player, INIAIa2, INIAIb and INIAI0 can all use them unqualified. I prefer named int constants over an enum. The surrounding API (getGene(int), hasGene(int), buyGene(int, …)) takes ints, and INIAIb loops over gene indices with i from 0 below 16, comparing i against specific genes. An enum would force changes to those signatures and that loop, which is far more than a naming cleanup needs. The constants I need include GEN_LEBENSERWARTUNG, GEN_BEWEGUNG1/2, GEN_GESCHWINDIGKEIT, GEN_STROMLINIENFORM, GEN_VERTEIDIGUNG, GEN_FLUCHT, GEN_PANZERUNG and the rest. I also need rule constants for the starting bio points, the placement costs and the amoeba cap.

The real risk is getting a value wrong. Each constant has to equal the literal it replaces, or behaviour shifts silently. That includes 0 for intelligence and 15 for the division rate. The counting weights in countBewegungen are not gene identities, so they stay as literals: the count += 2 for gene 17 and the increments of one. The existing comments that mention gene numbers ("Gene 17 counts for two", "starts with 4 BPs") should still be true after the rename. They probably deserve rewording, but they are not wrong.

A test should check that each named constant resolves to its previous index. It should also check that a fresh Player has 4 BPs, that countBewegungen and hasDefense return the same results for representative gene sets, and that the AI buy orders for a fixed game state come out unchanged.